When the same country is fetched twice from the content factory, the two geography objects do not compare equal. As a result, HTML identifiers built from them, such as profile identifiers, are unequal and hash differently. They should match whenever they refer to the same entity.

AbstractGeogType does not override equals or hashCode, so it probably falls back to Object identity. Two instances obtained separately for the same country, for example via factory.getCountry with the same CountryIdentifier, are therefore distinct. Identifiers such as AtlasProfileHtmlIdentifier that wrap a GeogType and compare it in their own equals will disagree, and anything keyed by them in hash maps or sets breaks. Each geography already carries an AtlasContentIdentifier, which is the natural notion of entity identity. So I'll define equality as "same AtlasContentIdentifier" and derive hashCode from it. Comparing name or parent as well would be redundant and could diverge if those fields are populated differently.

Using instanceof AbstractGeogType lets different concrete subclasses with the same id compare equal. That seems right, since the id identifies the entity. This relies on getAtlasContentIdentifier never returning null, which still needs a look. The test should fetch the USA twice and assert that the wrapping profile identifiers are equal and have equal hash codes.